The video player screen has several download problems. On Android 13 and newer, the second download button never starts a download, even though the first button works. The download button also shows up in landscape or when video download is turned off in the configuration, even though it should stay hidden. Videos saved from one of the download paths seem to store the course name in the wrong field. The background size lookup also leaves its network connection open after it finishes. Downloads should behave the same on both buttons, and the button should appear only when it is allowed.

The two download buttons treat storage permission differently. The first button already skips the READ_EXTERNAL_STORAGE check from API 33, but onDownload2ButtonClick always checks it. On API 33 and up that permission is probably never granted to the app, because the platform moved to granular media permissions. So button 2 either shows the "allow this permission from settings" toast or asks for a permission that never arrives, and onDownload2Click is never reached. I will copy the first button's rule: on SDK 33 and above, go straight to onDownload2Click. Older versions keep the current branches exactly as they are. I will also rewrite the doc comment, which now says the opposite of what the code will do.

The visibility bug comes from two blocks that disagree. The hideDownload block sets downloadVideoButton to GONE when url is "0", when the screen starts in landscape, or when video download is off in the configuration. Right after it, any non-empty url sets the button back to VISIBLE, which undoes the landscape and configuration cases. (A url of "0" is not empty, so that case gets undone too.) I could merge the two blocks, but the labeled block has several exits and I don't want to reorder that logic. Instead I will keep a local downloadHidden flag, set it where the button is hidden, and let the later block choose GONE or VISIBLE from it. The size lookup under showVideoSize still runs whenever url is non-empty. I'm leaving that alone, because it only relabels the button and the button stays GONE anyway.

In the third NewDownloadModel construction, courseName3 is the tenth argument, after three "0" strings. The constructor probably expects the course name in the ninth slot, so in this path the course name lands in the wrong field and an extra "0" fills its place. I will move courseName3 to the ninth position and pass "" as the tenth, keeping ytFlag and the two trailing empty strings where they are. Before changing it I still need to check the NewDownloadModel constructor's parameter order and compare with the other calls in this file, so I am not just copying a different mistake.

The size lookup opens a connection, reads getContentLength, and posts a DownloadSizeRunnable to the UI thread, but it never releases the connection. I will wrap the work in try/finally and call disconnect in the finally block. disconnect belongs to HttpURLConnection, not URLConnection, so I need an instanceof check. That covers URLs that produce other connection types. It also relies on the object returned by FirebasePerfUrlConnection.instrument still being an HttpURLConnection for http URLs, which is probably true but worth checking. The outer IOException catch stays, so connect failures are still only logged, and disconnect now also runs on those paths. A -1 length is still passed to the UI update as before.

Edge cases: on API 33+ the rationale and request branches are simply skipped, which matches button 1. If disconnect runs right after runOnUiThread is posted, that is fine, because the runnable is given the already-read length, the quality and the activity, not the connection. Hiding the button through the flag still depends on binding being initialised, and the existing uninitialised-property checks stay in place.

Tests should check that on SDK 33+ the second button calls onDownload2Click without any permission check, and that older SDKs still follow the grant, rationale and request paths. They should check that the button ends up GONE in landscape, when download is disabled in config, and for url "0", and VISIBLE otherwise when url is non-empty. They should check that the stored download record from this path has the course name in the correct field. Finally, a test with a mocked HttpURLConnection should confirm disconnect is called both on success and when connect throws.